Robolectric tests that launch the app leave its screens open after they finish. A player from an earlier test keeps its timers running until its screen ends, and that leaks into later tests and makes them flaky. Each launch and each test teardown should end the screens the app started earlier.

StartApp.launch records the activity controllers it builds in the `open` collection, and only a new task (CLEAR_TASK) ends them. The tests' teardowns destroy only their own `screens` list. So a player activity started through StartApp outlives its test, and its timers keep firing into the next test's run. I want a public method that walks `open`, pauses, stops and destroys every controller whose activity isn't already destroyed, then clears the list. launch calls it first, so each launch starts clean. It has to be public because FeatureJobsTest and ServedContentJobsTest call it in their teardowns, after their own screens. The destroy call goes inside a try that catches RuntimeException. A controller may belong to an earlier test's Application, and driving its lifecycle can probably throw. That shouldn't stop the remaining screens from closing.

Once stale timers are gone, some waits may behave differently. In ServedContentJobsTest the fixed 300 ms idle before looking for "Tides" becomes a poll of up to 100 × 50 ms that stops as soon as the text appears. A test should pin two things down. After closeScreens, no activity StartApp launched is left undestroyed. And a second launch doesn't see the previous test's screens still running.